When the comment list request returns any code other than 200, the loading dialog stays on screen over the comments page even though the footer already switches to "no data". The dialog should close on every reply, so the user isn't left facing a spinner that never goes away.

Right now `CommentListCallback.onSuccess` parses the reply into an `ApiResult`. On code 200 it handles the comment list. On any other code it only logs the code and flips the footer, hiding `layout_have_data` and showing `layout_no_data`. Nothing in that else branch calls `commonUtil.dimissDataDialog()`, so a failed code leaves the loading dialog up. The address-saving callback has the same shape of problem and gets the same fix there.

The smallest fix is to dismiss the dialog in the else branch, next to the footer change, and update the comment above the check. I'm leaving the 200 path alone here. Whether it already dismisses the dialog, and whether `onError` does, still needs a look. A test should feed a non-200 reply and check that the dialog is gone and the no-data footer is visible.